On phone-sized screens the filter dialogs grow with their lists. When there are many companies, branches, statuses or vehicles, the Apply button gets pushed below the bottom of the dialog window and the user cannot reach it. Apply should stay fully visible below the lists, however long the lists get, so every filter can actually be applied.

Right now FilterDialog puts every heading and RecyclerView straight into binding.root. In addList it inserts each one at the index of rvVehicles, and the vehicle heading goes in the same way. The subclasses insert into the root LinearLayout too, at childCount - 1 so that their lists end up just above Apply, or at a fixed index. Apply is a sibling of all that content, so the root grows without limit and Apply drops off the screen. The fix is to put the lists in their own container, filterLists, which is probably a scrolling area in the layout, and keep Apply outside it. I could have tried capping list heights instead, but one bounded container that holds all the lists handles any number of them.

Every call that adds views has to move to filterLists. The indexOfChild(rvVehicles) calls must now look rvVehicles up in filterLists. The subclasses can just append, and ReminderStatusFilterDialog inserts at index 0. The existing test that reaches the statuses through the parent of btnApply has to look them up in filterLists instead. A test on a phone-sized screen should check that Apply has a non-zero height and sits fully inside the decor view.